Drawable icons in our Compose screens, such as the forward arrow beside the voucher detail column, are loaded through an unclear helper on the image-loading library's package. It takes an extra magic 0 argument. Icon loading should go through one readable shared project utility.

Today VoucherDetailItems builds the arrow painter by calling com.bumptech.glide.e_2.U with the drawable id, a literal 0 and the composer. The name says nothing about what it does. The 0 is unexplained. The call also ties UI code to a package it has no business depending on for a plain resource painter. The same call repeats across many renderers and lambdas: the plan tick, the expand and collapse arrows, close and back buttons. So the fix is to swap every site over to a single painterResource helper on ComposeUtils in core_base that takes only the resource id and the composer. I won't add a local wrapper in each file.

I need to check that the new helper behaves exactly as the old call did with the 0 argument, so tint, size and recomposition grouping stay the same. Other files need the same swap. A screenshot or compose test of the voucher row should show that the arrow still renders at its 30f-sized, padded position with the secondary text tint.